The search screen's code is scattered through shared, tag-dispatched helper classes: its "start the view model once the page is resumed" step sits inside a general-purpose coroutine alongside unrelated pages. This makes the search page hard to read, change or rework on its own. The search page should own its start-up behaviour, and the shared helper should cover only the other pages, with nothing changing in what users see.

Today TaggedCoroutine switches on a tag in create, invoke and invokeSuspend. For tag 20 it casts the receiver to SearchFragment and calls StateViewModel.start on its view model after throwOnFailure. Every other tag does something page-specific in the same way, and the default branch treats the receiver as a TermExplainContentFragment. I plan to move the search case word for word into its own small SuspendLambda. That keeps the exact start semantics, and the search page is being pulled apart anyway: its text watcher is leaving MultiTypeTextWatcher too. Adding yet another tag would only deepen the coupling. In invoke, tag 19 keeps the same create-then-invokeSuspend body it already had.

The risky edge is that once case 20 is gone, tag 20 no longer has its own branch and falls into the default. A leftover caller that still builds TaggedCoroutine with tag 20 and a SearchFragment would then fail on the cast. So every place that builds tag 20, probably the search page's resume hook, has to switch to the new coroutine. The default branch's comment ("above 20") also needs a look. A test should check that resuming the search page starts its view model exactly once, and that tags 19 and 21 behave as before.